Argument null checks across the app go through a helper on the weather compatibility utility class. Accessibility delegates, iterators, sinks, comparators, parcel creators and drawing helpers all depend on that class just to reject a null argument. Parameter validation has nothing to do with weather compatibility, and the coupling makes these generic classes harder to read and to reuse. I want every such check to call a dedicated, general-purpose precondition helper instead. Each check should keep its current parameter name and its current placement, for example before the base accessibility call.

In this accessibility delegate, `onInitializeAccessibilityNodeInfo` switches on an index. Every branch (0, 1, 2 and the default) first calls `WeatherCompatUtils.checkParameterNotNull` on `host` and on the node info, using the names "host" and "info". It then calls the super implementation and sets the node clickable. Branch 0 and its siblings also add `ACTION_CLICK`. The logic is fine. The issue is the dependency: a generic argument check lives on a weather-specific compat class. The same pattern repeats in many unrelated classes, such as `IndexedIterator`, `ForwardingSink`, `Base64Encoder`, `NaturalOrderComparator` and `RoundRectOutline`.

My fix is to call `Preconditions.checkParameterNotNull` at every site and pass exactly the same arguments. Each parameter-name string stays as it is, including the "<this>" labels in `Base64Encoder` and `OkHttpDnsResolver` and "it" in `ErrorMapper` and `DispatchCallback`. Order matters here, so each check stays before the super call. I considered keeping a forwarding method on `WeatherCompatUtils`, but that keeps the odd dependency alive. I also rejected dropping the checks entirely, because callers would then fail later and less clearly.

What I still need to confirm: the precondition helper must throw the same kind of exception with an equivalent message, or callers that rely on the message could change behaviour. Each touched file needs its import adjusted, which I will make sure of. I will also search for any remaining `WeatherCompatUtils.checkParameterNotNull` callers in files not covered yet. Whether the old method can then be deleted depends on that search.

For tests, I want to pin down that passing a null `host` or a null node info to this delegate still fails before `super.onInitializeAccessibilityNodeInfo` runs, and that the error names the right parameter. With valid arguments, the node should end up clickable with `ACTION_CLICK` present in the branches that add it. A parallel check on one or two other classes, such as `Base64Encoder` with a null array and `ForwardingSink.write` with a null source, would show the behaviour is identical across the move.